ClampedAlphaPaint clamps alpha through a helper with an unclear name, q6.MathUtil.c, so readers cannot tell what it does without looking it up. It should call a clearly named clamp helper, matching the readable Lottie names the surrounding drawing code is moving to.

Today setAlpha clamps the incoming int to 0..255 with MathUtil.c(i, 0, 255). Below API 30 it shifts the clamped value into bits 24 to 31 of the colour and keeps the RGB bits with the 0xFFFFFF mask. From API 30 on it passes the clamped value to super.setAlpha. The logic is fine. The problem is that MathUtil.c says nothing about what it does. Nearby classes such as SolidColorLayer and PathFillContent are switching to readable com.airbnb.lottie types, so I'll use MiscUtils.clamp from that same utils package. I could inline Math.max/Math.min, but using the library's named helper keeps this file consistent with the others.

The risk is argument order or bound semantics. I expect clamp to take (value, min, max) and include both bounds, like the call it replaces, but I should confirm its signature. A test should check that setAlpha(-5) gives 0 and setAlpha(300) gives 255. It should also check that 0 and 255 pass through unchanged and that, below API 30, the RGB bits of the colour stay the same.